The WeChat sharing code is built against the old WeChat SDK packages, and the project is moving to the newer open SDK. Every class that talks to WeChat has to compile and behave as before against the new library. In particular, sharing an image that lives at a remote address must keep working: WeChat should receive the actual picture plus a thumbnail, not an empty image message. Without this, the app either fails to build against the new SDK or the image-by-URL share stops delivering the picture.

Right now WXShareUtil imports SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The classes keep their names under com.tencent.mm.opensdk, so for most of the file swapping the imports is enough. The same holds for the other class that only uses IWXAPI and WXAPIFactory. The build dependency itself probably changes too, and I still need to look for any remaining com.tencent.mm.sdk references elsewhere, such as a WXEntryActivity.

The IMAGE_SHARE_URL case is the one that needs real work. It fills WXImageObject by setting imageUrl to the remote picture address. I plan to stop relying on that field, since it probably isn't usable in the new SDK; I still need to confirm that. The code already downloads the same picture with BitmapFactory.decodeStream so it can build the thumbnail. The simplest fix is to reuse that bitmap and store its bytes in imgObjUrl.imageData through Util.bmpToByteArray. I pass false as the second argument so the bitmap is probably not recycled yet. It still has to feed createScaledBitmap, and bmpUrl.recycle() follows. The conversion has to happen before the recycle. Keeping the object built from the downloaded bytes also removes the need for WeChat to fetch the picture a second time.

There are two edge cases. If the download or decode fails, or decodeStream returns null, the existing catch logs the error and nothing is sent, and that stays the same. Large source images now travel as full bytes, which could exceed what WeChat accepts. That still needs a check against the SDK's limits. A test should confirm that the project compiles against the open SDK. For an image-by-URL share, it should also confirm that the message handed to the API carries non-empty imageData and thumbData, and that the remaining share types still send as before.